In OtterModel's pose method, the animation-progress parameter arrives as animationProgress and is immediately copied into a local named time, and a comment refers to it as animationProgress. The method should take the value directly under one name, with the comment using that same name, so the pose math is easier to read and maintain. Behaviour must not change.

Right now method_2819 takes animationProgress and its first line does nothing except assign it to a local float time. Everything after that, including the delta computation against otter.field_6012, uses time. The comment above the back blend still says animationProgress. So the same value goes by two names, and the comment does not match the code under it. The simplest fix is to name the parameter time and drop the alias. Renaming every later use to animationProgress would also work, but it touches more lines, and time is the name the math already reads in. Since the method overrides method_2819, only the parameter name changes; the signature and types stay the same, so callers are unaffected. I also change the comment to say time. Because this is a rename only, the computed delta, back and pose values should be identical. No new test is really needed beyond confirming that it compiles and the otter still renders the same.